The integer quantity-formatting helper is called as an extension on Int (for example `x.formatInt()`) throughout the view models. The shared formatting utilities are moving to plain top-level functions, so these call sites need updating. Quantities must keep their current display, including the "returned / requested" text in the return-product rows.

In ReturnProductItemViewModel the quantity text comes from `formatInt()` used as an extension. The non-editable case formats `nonEditableItemQuantity` on its own. `setQuantity` builds "return / requested" from `returnQuantity` and `requestedQuantity`. The helper is becoming a top-level function that takes the number as an argument, so each receiver-style call has to become `formatInt(value)`. The arguments stay the same and so do the " / " separator and the branching on editability. I am only changing the call form, not adding a local extension as a compatibility shim. That would keep two ways of calling the same thing alive.

The other view models need the same treatment. The backorder, cart, checkout and order overview quantities, plus the related-docs count in ReturnProductsHeaderViewModel, all call it. Several of them do `toInt()` first, and that truncation should stay as it is. A test should check that both quantity branches produce the same text as before, for example "3 / 5" in the editable path.